The Transaction class keeps its date in `title`, its clock time in `reference`, and the day-month-year display string in `memo`. Anyone reading the saver, the loader or the date helpers has to remember this mapping, and the names invite mistakes such as treating `memo` as free text. The fields and their accessors should be named after what they actually hold, with every caller and test updated to match.

Right now Transaction has three String fields, `title`, `memo` and `reference`, that are used for something other than their names suggest. DateUtils.fillCurrentDateTime puts the formatted time into `reference`, the year-month-day form into `title`, and the day-month-year form into `memo`. TransactionSaver writes `getTitle()` to the "Date" column, `getReference()` to "Time" and `getMemo()` to "ShowDate". It also parses `getTitle()` with sdf to compare against the current date, and splits it on "/" to get day, month and year for installments. TransactionLoader fills them back from cursor columns 0, 1 and 8. The mismatch is pure naming, so I am renaming the fields to `date`, `time` and `displayDate`, along with their getters and setters. I am not adding new fields next to the old ones, because aliases would keep the confusing names alive.

Behaviour must not change. Defaults stay null, column mappings stay identical, and the installment loop still overwrites the date on each iteration after reading the parts once. I need to update every caller: the saver (including its comments), the loader, DateUtils and its javadoc, the template click listener with its fixed placeholder values, and the tests in CoreTest, TestApp and AlarmsTest. There are probably other activities that call the old accessors, so a compile should catch them. The existing save-and-load tests should still pass, which pins down that Date, Time and ShowDate round-trip unchanged.